The date picker view and the drop-down menus that share its animation code call the nineoldandroids animation helpers and listener callbacks under single-letter names whose meaning is unclear. That makes the code hard to follow and probably keeps it from building against the library's real API. The animations should use the library's readable methods and callbacks and behave exactly as they do now. The picker's public surface should read clearly too: callers configure it through `setMode`, `setDates` and `setListener`, and receive the chosen date through `DatePickerListener.onSearchText(requestId, date)`.

Today `showPicker`, `hidePicker` and `showWhenMeasured` call `ViewHelper.o` and `ViewHelper.z`, and call `a`, `x`, `q` and `u` on `ViewPropertyAnimator`. The content animator's anonymous `Animator.AnimatorListener` overrides methods named `a` to `d`. From the surrounding code and comments I can tell what each one is. `o` takes 0.6f or 0.01f for the mask, so it sets alpha. `z` takes 0, `-pickerHeight` or `contentHeight` for the panels, so it sets Y translation. On the animator, `a` animates alpha, `x` animates translationY, `q(300)` sets the duration and `u` starts it. The javadoc says the `d` callback sets the root to GONE, which makes `d` the end callback. The library itself exposes these as `setAlpha`, `setTranslationY`, `alpha`, `translationY`, `setDuration` and `start`, and as `onAnimationStart`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationEnd`. The short names are probably not something the library resolves, so I rewrite every call to the real names.

The mapping has to keep behaviour identical. In `hidePicker` the mask goes from 0.6f to 0.1f, the picker goes to `-pickerHeight`, the content goes to `contentHeight`, and only the content animator's end callback sets `rootLayout` to GONE. In `showPicker` the starting values are 0.01f, `-pickerHeight` and `contentHeight`, the targets are 0.6f, 0 and 0, and the end callback sets VISIBLE. The only listener slot that does any work is the one that becomes `onAnimationEnd`. The other three stay empty, so how I assign `a`, `b` and `c` changes nothing at runtime. The duration stays 300, and the start order stays mask, picker, content. `NewDropDownMenu` and `DynamicDropMenu` repeat the same pattern, so I apply the same mapping there to keep the three consistent.

The public API gets clearer names at the same time. `OnDateSelectedListener.onDateSelected` becomes `DatePickerListener.onSearchText`, `setFlagIndex` becomes `setMode`, and `configure` becomes `setDates`. `onSearchText` reads oddly for a date callback, but I use it because those are the names the callers are to be moved to. I considered keeping the old names as deprecated forwards. The callers live in this project, so renaming them along with the picker is cleaner than carrying two APIs. Every call site still needs a look so it uses the new names. The comments that mention `setFlagIndex` and `configure`, and the javadoc that mentions the "d callback", get updated so they don't point at names that no longer exist.

The week header reads `ScoreStatic.d0[i]` for its seven cells. I switch it to `ScoreStatic.allWeekAbbre`. That field has to exist in `ScoreStatic` with at least seven entries in the same order, and I still need to check that. The sibling menus also move to different base classes, and `CommonUtil` and `AppConstants` change names. Those changes live elsewhere but have to land together, or nothing compiles.

A few edge cases carry over unchanged, and I leave them that way. `flagIndex` still has to be 0 to 2 before `getDisplayView`, because it indexes a three-element array. `isDayValid` still treats any zero range part as "no range". The date string is still formatted as `%04d-%02d-%02d` and handed over with the caller's `requestId`, followed by `dismissWithAnimation`. `setDates` still clones `today`, resets the selection fields, fills the days, calls `showWhenMeasured` and leaves the mode on `ViewMode.OnDate`.

Tests should pin down a few things. After `setDates`, showing the picker ends with the root VISIBLE, the mask at 0.6 alpha and both panels at translation 0. Hiding it ends with the root GONE. Picking a day delivers `onSearchText` with the same `requestId` and a zero-padded string such as 2019-03-07. The header row shows the weekday abbreviations. `setMode` with 0, 1 or 2 makes the matching flag layout visible.